Four plugin test classes (ShareReceiver, LocalSecurity, SecureFileShare, CallAudio) each carry the same private one-line helper. It pulls the error code out of a rejected call's answer. The copies are identical, so a fix to how error answers are read would have to be made in four places and could drift apart. The wanted outcome is one shared way, reachable from every plugin test, to get the error code of a failed bridge call. The test assertions and the behaviour they check stay the same.

Today each of these test classes has its own private static `code(JSONObject answer)`. It reads `answer.getJSONObject("error").getString("code")`. Tests like the ShareReceiver upload checks wrap `page.call(...)` in it to compare against "SHARE_NOT_FOUND", "INVALID_UPLOAD_URL" and "UPLOAD_FAILED". The other classes do the same for "AUTH_UNAVAILABLE", "INVALID_URL", "CALL_INACTIVE" and similar codes. Nothing is broken. It is plain duplication across the test suite, and it grows with every new plugin test.

The natural home is `Page`, the test harness every one of these classes already uses to drive calls through `call`. It already has small helpers like `messages` and `playTheDevice`. I'll add a public static `errorCode(JSONObject)` there, with the same body as the current helpers. That keeps behaviour identical: a missing "error" object still throws from `getJSONObject`, so a call that unexpectedly succeeds still fails the test loudly.

I considered an instance method on `Page`, but the answer object already carries everything needed. A static method also keeps call sites as `Page.errorCode(page.call(...))` without tying the helper to a particular page. A base test class was another option, but these classes don't share one now, and adding inheritance just for this helper is heavier than it needs to be.

The rest is mechanical. In each of the four classes I replace every `code(...)` call with `Page.errorCode(...)` and delete the private helper. After that, the `JSONObject` import in each class probably still needs a look. In ShareReceiverPluginTest it is still used by `chunk`. No new test is needed, because the existing assertions already exercise the helper on every error path they cover, and they should pass unchanged.